In DrawAction, the public field that holds the paint-size dialog is named as if it were a color dialog, even though the paint-size button shows it. The misleading name makes the code harder to read and easy to misuse alongside the mode dialog. The field should carry a name that matches what it holds, with behavior left unchanged.

Right now the setup code builds a translucent dialog with the seekbar container. Its confirm button gets a PaintConfirmListener and its cancel button a DismissListener. That dialog is stored in colorDialog, and a comment there already admits the field really holds the paint-size dialog. The paint-size button's click handler calls resetEffect(DrawAction.this), then shows colorDialog if it is not already showing. Nothing about the name has to do with color; paintColor is a separate int. So the name is plainly wrong, and the fix is a straight rename to paintSizeDialog, which sits naturally next to modeDialog.

I rename the field instead of only improving the comment, because the comment is a sign the name itself is the problem. The field is public, so I still need to search the project for other references, such as the PaintSizeHost implementation or listeners, and update them too. I keep the comment, since it still reads correctly with the new name. Behavior does not change at all, so a test only has to confirm that the paint-size button shows the same dialog as before.